When the backend's answer breaks off partway through its JSON, for example a settings refresh ending after `{"tos_version":`, the executor does not return a failure result. The refresh should fail with a `NetworkError.RequestError`, the same way malformed JSON already does, so callers handle one outcome.

Today the executor parses the body text with `responseBodyAdapter.fromJson`. It maps `JsonDataException` to `NetworkError.RequestError`, and it does the same for `JsonEncodingException`, which covers malformed JSON. Input that simply ends early is a different case: Moshi's reader probably throws an `EOFException` there. That is an `IOException` but not a `JsonEncodingException`, so it slips past both catches and escapes instead of becoming a `Result.Failure`.

I could add a third catch just for `EOFException`. Catching `IOException` is simpler, because `JsonEncodingException` is itself a subclass, so one clause covers malformed and truncated input together. That makes the `JsonEncodingException` import unused, and I need to check that `IOException` is imported in this file. A short comment will say which cases this catch means. The test should use an interceptor that returns a 200 with a cut-off `application/json` body. It should then assert that `Oracle.refresh()` yields a `Result.Failure` whose error is `NetworkError.RequestError`.